In the hotspot literature list, when there are only a few English items, the extra Chinese entries in the pager list land ahead of the first three Chinese rows, so the Chinese items appear out of order. They should follow those rows, keeping all Chinese items in sequence before the English ones.

In the branch of HotspotLiteraListViewV2 that handles a small English count, the code appends enLiteraList.subList(2, enCount) to pagerDirectorLBeanList. It then caps end at 10 minus enCount, or at cnCount if that is smaller, and inserts cnLiteraList.subList(3, end) at index 0. The comment there claims this keeps Chinese first, but inserting at the very front puts Chinese items 3 and up ahead of whatever already opens the list. If the list already starts with three Chinese rows, as the fix assumes, the order breaks. I want to insert at index 3 so the extra Chinese items follow the first three rows and still come before the English tail. The other branch, which appends cn 3..5 and then en 2..3, stays as it is.

Inserting at index 3 only works if the list holds at least three elements at that point. Otherwise addAll throws. I still need to confirm what fills pagerDirectorLBeanList before this block. The subList bounds themselves are unchanged. A test should check the final order with a small English count: the first three Chinese rows, then Chinese 3 up to end, then English from 2 onward.